The car-selling step 2 screen has redundant casts in its attribute-selection handling. Elements are read from the multi-choice list, from the temporary selected list, and from the single-choice attributes array, and each value is cast to the type it already has. The IDE and compiler lint flag these as warnings, which adds noise and makes the code harder to read. The wanted outcome is that these warnings go away with no change in behaviour.

In the multi-choice item click listener, `multiChoiceList.get(position)` is cast to `GetUsedVehicleSearchList_AttributeDO`. In the confirm loop, `tempSelectedList.get(index)` gets the same cast. In the single-choice setup, `attributes[position].getValue()` is cast to `String` in both branches, the one with a previous selection and the one without. The static types already match the cast targets, which is why the casts are reported as redundant: the two lists are probably declared with that element type, and `getValue()` probably returns `String`. Before editing, I want to confirm the declarations of `multiChoiceList` and `tempSelectedList` and the return type of `getValue()`. If either list were raw, or typed with a supertype, dropping the cast would break compilation.

The fix is to remove the casts and keep the assignments and the rest of the logic exactly as they are. I am not changing any surrounding code. That includes the `attrubutesList` spelling, the `-1` preselect value and the loop bounds. This is a cleanup with no behaviour change, and nothing else in the project needs to change. No new test is really needed. Compiling the file and checking that the warnings disappear is the main check. An existing UI check that the dialogs still list and preselect the values, and that multi-choice selections are still marked as selected, would confirm nothing shifted.